The app's screens are being split into separate pages (sales, shipping, dressing, the main activity), and the settings code has to fit in. Other screens need the same readable French labels for settings keys. Saving a settings page should send the whole page, report « Enregistré » or the error, and never leave the "saving" indicator stuck.

Today `label` is private to this file and needs a `parent` argument, even though most keys resolve through the flat LABELS map or the underscore-to-space fallback without any parent context. I make it internal and default `parent` to an empty string. The parent-specific cases such as "accept" under "photo_requests" still match only when a parent is given. The shared muted colour is now referenced as `muted`, which is how the new dressing screen uses it, so `ArrayEditor`'s supporting text has to follow that name.

For saving, I pull the PUT into a suspend function that any caller can launch. It puts the whole page object to `page.path`, toasts « Enregistré » on success, and toasts the `ApiError` message (or « Pas enregistré ») on failure. Clearing the saving state goes in `finally`, so it also runs when `whole` is null and the function returns early, and when a non-`ApiError` exception escapes. A test should check four things: a null object makes no PUT but still calls `setSaving(false)`, the success toast text, the fallback error text, and that saving is released after a thrown error. Callers that used to inline this logic still need a look.